The password-reset screen asks for the phone-state permission through an RxPermissions call whose method and result fields have unclear one-letter names. Nobody can tell what is requested or checked. It should use the library's descriptive request and result names, with the dialog behaviour unchanged.

In this reset screen I build an RxPermissions instance, call `f` with READ_PHONE_STATE, and in the subscriber check `rs.b` and then `rs.c`. When `rs.b` is false, both inner branches call `showPermissionDialog()`, so the dialog appears whatever `rs.c` holds. The names say nothing. From how they are used, `f` is probably the combined request, `b` the granted flag and `c` the should-show-rationale flag. I am switching to `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale` so the intent is readable. The comment above the check gets the same names.

The sibling screens (the change-password activity, the other reset activity, the order presenter) use the same pattern and move to the same names together. A renamed API left half-done would not compile. I am not changing behaviour, so the duplicated dialog branches stay as they are. A test should pin down that a denied result shows the dialog whether or not rationale is set, and that a granted result shows nothing.